The location map screen has no test coverage for handing the device's position to the Google map. Opening the location map screen with a known GPS fix and choosing the Google Maps option should open the Google map screen. Tapping the map there should show a details dialog that reads "Current location" followed by the latitude and longitude of that fix. We want a regression test that pins this flow down, so later refactoring of either screen cannot quietly break it.

The listing modules test already checks the navigation action button. That button opens the map screen with a pin on its centre, and a tap on the pin names the place, through the assertMapPin helper and the next() helper, which returns the activity that was started. Nothing yet covers LocationMapActivity, the path where the user picks a location and moves on to GoogleMapActivity. That path depends on the device's last known location and on CommonStateParams.locObj. So I add a test that drives the real flow instead of calling internal methods. That way it catches breakage in how the position is passed between the two activities.

The location has to come from the system, so I seed the Robolectric shadow of LocationManager with a GPS last-known fix of 45.5, -122.6. I fetch the manager through RuntimeEnvironment.getApplication() so the activity sees the same service instance. I also set locObj to a Location named "Shop 1". Probably LocationMapActivity reads it during setup, and leaving it null could crash before the click. Then I build the activity with Robolectric.buildActivity(...).setup() and click googlemaps_select_location.

The test checks two things. First, the next started activity is a GoogleMapActivity. Second, after clicking map_view, the latest dialog's tv_map_details reads exactly "Current location\n45.5, -122.6". That pins the label and the number formatting, so a swap of latitude and longitude, or a fallback to the shop name, would show up as a failure. This needs new imports for Context, LocationManager, both activities, Robolectric and RuntimeEnvironment. No production code changes.